Null checks on Kotlin-facing parameters go through the project's own app.intrinsics.KotlinIntrinsics helper instead of Kotlin's standard runtime intrinsics. The team-index dialog context and similar classes should use kotlin.jvm.internal.Intrinsics so the checks behave and report failures the way Kotlin code expects.

TeamIndexContext.writeToParcel checks its Parcel through KotlinIntrinsics.checkNotNullParameter("out", parcel), with the name first and the value second. Then it writes teamIndex as a single int. The same wrapper is used across many classes, and it is not even uniform: one fragment base calls checkParameterNotNull, and the team listeners call throwUninitializedProperty. I want every caller on kotlin.jvm.internal.Intrinsics. That way the exceptions and messages match real Kotlin code, and the custom helper can probably be retired once nothing references it.

The standard method expects the value first and the name second, so every call needs its arguments swapped, not only its import changed. Leaving the order as it is would probably not compile, since the arguments are typed as Object and String. Other callers include the cell data, the listeners, Team, and the Hilt fragments. Any further users of the old class still need a look. The parcel layout stays the same: exactly one int is written. A test should confirm that a null parcel throws the standard exception naming "out", and that teamIndex round-trips through the creator.